The color references screen keeps piling up subscriptions to the references paging stream. The list subscribes once when the screen opens, and again on every search submit and on every keystroke in the search field. None of these subscriptions is ever released, even when the activity is destroyed. Old streams keep pushing pages into the adapter alongside the new search, which wastes work and can show stale results. After the fix, at most one subscription should be live at a time, and it should end when the screen goes away.

Right now `onCreate` calls `subscribe` on `mainActivityViewModel.moviePagingDataFlowable` and throws away the returned Disposable. `onQueryTextSubmit` and the text-change callback both call `fabricante.setPesquisa`, clear the adapter with `PagingData.empty()`, and then subscribe again, also dropping the Disposable. Each search adds one more live subscriber, and every one of them calls `moviesAdapter.submitData` with `getLifecycle()`. Nothing cancels them in `onDestroy`, so they probably outlive the activity and keep it referenced through the lambda.

I'll pull the subscribe-and-submit into one helper. It disposes the previous subscription before creating a new one, and `onCreate` plus both search callbacks call it. I could hold a `Disposable` field or a `CompositeDisposable`, but a composite would keep every past search alive, which is the bug I'm fixing. So I keep a single cancel handle, as a `Runnable` bound to `dispose` on the Disposable `subscribe` returns. `onDestroy` runs it, nulls it, and then calls `super.onDestroy()`. The helper checks for null, so the first call from `onCreate` works.

Edge cases: fast typing now disposes the old subscription before the new one starts, so only the latest query feeds the adapter. The empty `PagingData` submit stays in the callbacks. A test should count the live subscriptions after several query changes and expect exactly one, and after destroy expect zero.